Every bind of a row currently runs the post-bind step, including ordinary full binds such as scrolling rows back into view. That step is only meant for change rebinds, such as expanding or collapsing a row. Limit it to those, so normal scrolling and first binds don't trigger extra work or side effects.

In `bindBaseViewHolder`, the row's margins from `computeMargins` are applied when that function returns any. After that, `onPostBind(adapter, position)` is called every time. That means a plain full bind, from first display or recycling during scrolling, goes through the same path as a rebind caused by expanding or collapsing. The expand/collapse case comes with payloads, so payloads are the signal that tells the two apart. I'll keep the margin logic as it is, since it has to apply on every bind. I'll make the `onPostBind` call conditional on `payloads` being non-null and non-empty. Both null and an empty list count as a full bind, which is why I use `isNullOrEmpty`.

The KDoc needs to explain this condition, so I'll update it. Any subclass that relied on `onPostBind` running during full binds needs a check. That's probably where the unwanted side effects came from, but it should be confirmed. A test should cover three cases: a bind with null payloads and one with an empty list do not call `onPostBind`, and a bind with a non-empty payload list calls it once. In all three cases the margins should still be applied.